Scanning the truck number that is already open is refused with the "請operationend繼續掃描下一單" message, even though it is the same truck. Separately, every scan or upload starts a background thread that never ends, so threads pile up during a shift. The same truck number should be accepted, and each worker thread should finish once its result has been posted back to the screen.

The guard in the key handling compares `TruckNo != strInput`. That checks reference identity, not content. The scanned string is a fresh object, so the check is almost always true and an identical truck number gets rejected. Switching to `!TruckNo.equals(strInput)` gives the intended content comparison. I am leaving the `TruckNo != ""` half alone. It has the same identity-comparison weakness, but changing it is a separate decision. Edge cases for a test: the same truck number rescanned must pass, a different number must still show the toast and return false, and an empty `TruckNo` must skip the check.

The worker threads each call `Looper.prepare()`, do their work, post a message to `handler`, and then call `Looper.loop()`. Nothing ever quits that looper, so `loop()` blocks forever and the thread lives on. One option is to drop prepare and loop entirely. However, the threads probably need a prepared looper for things like Toasts created inside them, so I keep `prepare()` and call `Looper.myLooper().quit()` right before `loop()`. Then `loop()` returns at once and the thread exits. The message to `handler` is unaffected as long as that handler belongs to the main thread, which I should confirm. One thing still needs a look: work queued on the thread's own looper, such as a Toast shown from the worker, may be dropped when the looper quits.

A test should check that each worker thread terminates after posting its message, and that the UI still receives `arg1` values such as 1000.